The event detail tests leave two behaviours unchecked. Deleting an event is only checked to remove the event and hide its name. Nothing checks that the event's label links are also gone, or that the user lands back on a populated list rather than a blank screen. On a wide screen, where the detail sits beside the list, nothing checks that picking a different event updates the counter. If the counter keeps showing the first event's figures, users get wrong numbers.

The delete test currently asserts that `stored(2)` is null and that "2025 New Year" no longer appears among the screen texts. That second check would also pass on an empty or stuck screen. So I also want "2024 New Year" to be visible, which proves we are back on the list. I also want `dao.loadAllEventLabelCrossRefEvent(2).first()` to come back empty, so that deleting an event cannot leave orphaned label cross-refs behind.

For the wide layout I run a test under a Robolectric `@Config` qualifier of w1280dp-h800dp, so the list and detail share the screen. The catch is that all the seeded events fall at midnight in Taipei, so their hours figure is probably the same and switching between them would show nothing. I therefore insert a fresh `Event` through the dao at 2025-06-01T22:00:00Z in Asia/Taipei, which is six hours past midnight there. I wait until "Morning" shows up in the list, since the list should pick it up from the database flow. To read the hours digits, I take the texts between the "day" and "hour" labels, because the digits sit in separate text nodes and joining them gives a stable string. I capture that value, click "Morning", idle, and assert the value changed. Seconds and minutes ticking do not affect this slice, so the comparison shouldn't flake from the clock. The test needs imports for `Event` and `Config`.